When the checkout timer expires, the observer decides whether to handle the expiry event by comparing the dialog presenter's screen with the view model's `expired` value. It should compare with the view model's current ticket source instead. Separately, the selected tickets must reach the cart-storing and cart-request code as checkout cart items, not an untyped list.

In the confirm-tickets branch, `CheckoutObserver` reads `viewModel.getSelectedTickets()` and passes the result to `storeSelectedItems`, and probably to the cart request further down. `CheckoutTicketsViewModel` is Java and returns a raw `List`, so on the Kotlin side the element type is unknown. I cast it to `List<ee.quavodex.domain.entity.checkout.CheckoutCartItem>`, which is what the view model already treats the elements as internally. I use the fully qualified name so I don't need a new import. Everything else in that branch stays as it is: the consume check, the store that runs even when the request is skipped, and the `section != null && items.isNotEmpty()` guard.

In the timer-dialog branch, the identity check `dialogPresenter.screen === ...expired.value` compares against the wrong holder. The screen the presenter tracks is the ticket source, so the comparison should use `getViewModel().ticketSource.value`. The ordering stays the same: the event is consumed before the duplicate check, and nothing happens once it is already consumed. A test should check that an unconsumed expiry event is handled and consumed when the screen matches `ticketSource.value`. It should also check that the event is ignored when the screen differs.